The image view in the card simulator turns a layout's numeric scaleType into an ImageView.ScaleType through a mapper in the types package. That mapping should come from one shared UI-kit mapper that follows the order of ImageView's scaleType attribute, so every view resolves the same number to the same scale type.

Right now setScaleType in SimulatedImageView calls ScaleTypeMapper.fromValue from the types package, but only when the value is an Int. The call sits inside runCatching, so a mapper exception or a null result skips applyAttribute and leaves the view unchanged. I want the view to use the shared mapper in the uikit package instead. That mapper's convert indexes a fixed array from MATRIX through CENTER_INSIDE and uses getOrNull, so an out-of-range number gives null rather than throwing. The change here is just the import and the call. I keep the existing runCatching and null check, so the existing comment about skipped updates still holds.

Other users of the types mapper probably need the same switch, and whether the old mapper can then go still needs a look. A test should check that each index from 0 to 7 applies the expected scale type. It should also check that a negative number, 8, or a non-Int value applies nothing.